The device-request helper class a_2 is hard to read and call. Its public methods are named a(), a(String), b(), b(String) and c(String), its tag field is a, and its map of registration listeners is b. Callers and tests cannot tell from a call site whether it produces device info, starts or stops advertising a service, checks availability, or draws a QR code. The overloads also differ only by argument. I want every member to carry a descriptive name that says what it does, with behaviour unchanged, so that callers and tests read clearly.

Right now a_2 exposes five static methods with one-letter names. a() builds a JSON string of device information. a(String) registers a DNS-SD service through NsdManager and keeps the listener in the static map b, keyed by name. If that name is already in the map it returns true without registering again. b() reports whether the SDK version is at least JELLY_BEAN and the fetched app settings include SmartLoginOption.Enabled. b(String) encodes content into a QR Bitmap. c(String) unregisters and removes the listener, logging an IllegalArgumentException under the tag a. Both a and b are reused as field names and as overloaded method names, which makes the class hard to follow.

This is a rename only, so no logic should move. The names will be getDeviceInfo, startAdvertisementService, isAvailable, generateQrCode and cleanUpAdvertisementService, with TAG for the log tag and registrationListeners for the map. I will also update the comment on the map, because it refers to a(String). I won't add wrapper methods under the old names. Keeping two names for one method would only prolong the confusion.

The risk is callers outside this class. The test in LibraryAdaptersTest calls the methods directly. It also reads the map by reflection through the field name "b", and a string lookup like that won't fail at compile time, so it has to change to "registrationListeners" by hand. Other call sites in the project probably exist and still need a search. A class elsewhere in the project is also named a_2, an HTTP stack wrapper, and its field a is being renamed to httpStack in the same spirit. I must take care not to mix the two classes up when editing references.

The tests should keep pinning the same behaviour under the new names. The QR bitmap should be 200 by 200, with white at the origin and black at (16,16). The device JSON should carry the device and model fields. startAdvertisementService should return false while smart login is off and true once it is enabled. A repeated call should return true and keep the same listener in the map. Cleanup should leave the shadow NsdManager with no registered service for that listener.